The screens that call `RestClient.getApiService().getResponse(...)`, including the variable-margin update activity, hand their results to a project-local callback type, `network.ApiCallback`. That type's `onResponse` and `onFailure` receive only the response or the throwable, not the originating call. The callers should use Retrofit's own `Callback` contract directly, so that the call object is available and every enqueue looks the same across the app. Each screen's user-visible behaviour on success and on failure must stay exactly as it is.

Both requests in this activity currently enqueue an anonymous `ApiCallback<Object>`. One loads the margin list. The other is fired once per row from the update loop, and its successes are counted by responses rather than matched to rows. The callback's `onResponse(Response<Object>)` serialises `call.body()` through `RestClient.getGson()`. The `onFailure(Throwable)` handlers call `hideProgress()` and `showErrorDialog()`. The first request also dismisses `ProgressDialogHelper`. The other screens that call `getResponse` are moving the same way. The goal is to drop the wrapper from callers and code against `retrofit2.Callback` everywhere.

I am swapping the import to `retrofit2.Callback` and changing both overrides to the two-argument signatures, `onResponse(Call<Object>, Response<Object>)` and `onFailure(Call<Object>, Throwable)`. The existing body names its response parameter `call`, so I name the new first argument `apiCall` in `onResponse`. That way every reference to `call.body()` keeps working without edits. In `onFailure` the new parameter can simply be `call`. I write `retrofit2.Call` fully qualified rather than importing it, to avoid a possible clash with any other `Call` type in the file. I keep the method bodies untouched, so the counting of "1" responses and the error dialog path behave exactly as before.

The anonymous classes are the main thing to check. They must now implement both abstract methods with the exact parameter types, or the file will not compile. Other callers of `ApiCallback` across the project probably need the same treatment before that class can be removed. That still needs a look. A test should confirm that the list loads, that the dialog opens only after every row reports "1", and that a network failure shows the error dialog.